When the baby-prediction screen restores the mother's or father's upload slot to its normal background, it goes through an unclear colour helper, F.h_2. The colour should come from the standard support-library lookup, the same one the rest of the UI is moving to. That keeps the reset consistent and testable with the real colour resources.

BabyPredictColorTask runs from a switch. One branch repaints momUploadLayout and momUploadFrame on babyPredictActivity, and the default branch repaints dadUploadLayout and dadUploadFrame. Both use the resource id 2131034183 and resolve it through F.h_2.getColor. That helper's name says nothing, and the image-to-image reset is being switched from compat.ContextHelper to androidx ContextCompat, so this class should match. I'll call androidx.core.content.ContextCompat.getColor with the same activity and the same id. The branch layout, the id and the four target views all stay as they are. I'm writing the fully qualified name inline. An import would also work, but it would mean touching the file header. Whether F.h_2 still has other callers needs a look before anything about it is removed.

A Robolectric test should check the slot colours against the resolved resource values. One test presses predict with no mother's photo and checks that momUploadFrame shows colorMissingPhoto and that no activity starts. A follow-up check could confirm that the colour resolved from 2131034183 comes back after the reset runs.